The encapsulation info XML that AliasOpenAction writes before opening an Alias dataset is broken whenever a value contains XML markup characters. If a dataset name, item ID, revision ID, user ID, relation name or similar contains an ampersand, angle bracket or quote, the file no longer parses, and Alias cannot read the item context. These values should appear in the file exactly as they are, but properly encoded, so that any name Teamcenter allows produces a valid document. The file should also be reliably closed after it is written, even if writing fails.

Right now the method opens a PrintWriter over a BufferedWriter and FileWriter for aliasXMLFile, with autoflush on, and builds each element by plain string concatenation: userId, itemID, revID, aliasDatasetType, aliasDatasetName, referenceName (used twice, once as referenceType and once as referenceName), relationName, aliasDatasetUid and fileUid. Nothing is encoded. A dataset named something like "A&B" or "part<2>" produces a document an XML parser rejects, and the Alias side then fails to pick up the context. The writer is also never closed. Autoflush on println probably pushes the content out, but the file handle stays open until garbage collection, which on Windows can lock the file.

The smallest fix is a small private static helper that replaces the five predefined XML entity characters, applied to every interpolated value. I replace ampersand first so that the entities I introduce are not escaped again. I could rewrite the method with a DOM or StAX writer, which would handle encoding itself, but that changes the output format: whitespace, declaration and the odd leading space in the referenceName element. The reader of this file may depend on the exact layout, so I keep the println structure and only encode the values.

On nulls, plain concatenation of a null String yields the literal text "null" today. To keep the output identical for that case, the helper returns "null" when given null instead of throwing or returning an empty string. It is not pretty, but changing it is a separate decision. I leave the leading space inside referenceName as it is, since I have not checked whether the consumer trims it. For closing, I add a finally block that closes aliasXMLWriter if it is non-null. That covers the case where the constructor itself throws and the variable is still null. The existing catch, which only logs the exception, stays as it is.

A test should write the file with values containing each of &, <, >, " and ' and confirm that a standard XML parser reads it back with the original strings intact. It should also check that a null value still comes out as "null", and that the file can be deleted or reopened right after the method returns, which shows the handle was released.